The ad manager class is hard to read and maintain. Its local variables and fields have misleading names: the current date string is called `data`, the daily counters are called `replacementKey` and `replacementVal`, the per-state call counter is `diagStartCount`, and the value written before each show is `always`. There is also a `lastState` field that is never really used. Its only writes assign it to itself. A reader trying to understand the counting logic gets misled. I want the class cleaned up so names describe what they hold. Behaviour and stored preference keys must stay exactly as they are, so existing users' counters are not lost.

Today the class keeps daily counters in SharedPreferences under keys built from a prefix, the `java.sql.Date` string with its separator stripped, and a placement name. The same block of roughly a dozen lines, covering the date string, the per-placement key and the all-placements key under the "operation" value, appears in every click and show callback. In each copy the date is held in `data` and the key and count in `replacementKey` and `replacementVal`. None of those names say "today" or "counter", and with so many copies that matters: every copy has to be read carefully to see it does the same thing.

There is some dead weight too. The field `lastState` is declared and then assigned to itself in `loadAd` and in the Alt loading path. That statement has no effect and only hints at a state-tracking feature that doesn't exist. `upgradeDefault` is only a fallback string that gets passed to `Integer.parseInt`, so a name like `defaultNumber` says what it holds. In `shouldShowAd`, `diagStartCount` is just the number of times the method has been called for a given state, so `callCount` fits. The `always` string in `showAd` is the value written under "expired" just before an ad is shown, so I'll call it `shownMarker`. The prefix strings themselves ("mobiles", "miranda", "diagnosed" and the rest) have unclear names, but they are persisted keys. Renaming them would orphan existing data, so I leave them alone.

I'm choosing plain renames inside each callback over pulling the repeated counter block into a shared helper. A helper is the obvious next step, and the code clearly invites it. But it would touch every callback's structure, and the Alt paths would need their placement passed in explicitly, because they rely on `placementKeyAlt` rather than `placementKey`. I'd rather keep this step obviously behaviour-preserving and do the extraction separately. For the same reason I only remove the `Long.valueOf(...)` wrappers around `prefs.getLong`. `getShownCount` and `getClickCount` return a primitive long, so boxing and then unboxing again adds nothing. In `shouldShowAd`, the primitive sum autoboxes into `callCount` just as it did before.

The edge cases that matter are the ones the comments already describe, and they must stay untouched. `getShownCount` and `getClickCount` still throw NullPointerException if called before init sets `dateSeparator`. Init still throws NumberFormatException when both "upgraded" and the "speedway" fallback fail to parse. `shouldShowAd` still increments on every call, including calls that return false. I'm not changing any of that here. I'm only making sure the renames don't change the key strings or the order of operations.

One other thing needs an update. The comment in `WallpaperActivity.onDestroy` says "the guard is released" right before `AdManager.destroyAd` is called. That is the same kind of misleading wording, so I'll change it to say the ads are released. Other callers of `AdManager` use only public methods and fields, whose names don't change, so nothing else should need editing. It's still worth a quick search for any reflective or string-based access to the private fields I'm renaming.

A test should pin down that behaviour is identical. Use a stubbed SharedPreferences. A logged show should increment the same "mobiles" plus date plus placement key that `getShownCount` reads back, and a click should do the same for the "miranda" key and `getClickCount`. For `shouldShowAd` with from of 2 and interval of 3, calls 3, 6 and 9 should pass the remainder check and calls 4 and 5 should not. The "diagnosed" counter should advance on every call. Finally, `showAd` should still write the "raid" value under "expired" before showing.